The gallery test never checks what happens to a long-press selection when the user pages away. Swiping between gallery pages should clear any selection and hide the bottom delete bar. Without coverage, a stale delete bar could reappear unnoticed and act on items the user no longer sees.

In the gallery test, page 0 is selected and then the second video is long-clicked. The test asserts that `uiHomeBottomLayoutDelete` becomes visible and carries on from there. Nothing checks that moving the pager to another page drops the current selection. The comment I plan to write says paging clears the selection, and that is the behaviour I want to lock in.

Before the existing long-click, I'll long-click the first video holder, then switch the pager to page 1. Because the page change settles asynchronously, I'll use `HomeTestUtil.waitFor` until the delete layout is `View.GONE` and then assert it, rather than relying on a single `idle()`. After that I'll return to page 0 and idle, so the existing long-click on position 1 starts from a clean state and its VISIBLE assertion still means something. I still need to check that position 0's view holder is bound at that point, and that `waitFor` fails rather than hangs if the bar never hides.